The image search code reads like puzzle-game code. The search listener's callbacks and the paged source's fields and methods carry names about tiles, moves and saved puzzles, even though they report fetched pages, result counts and found images. The search screen's callback even names the thumbnail address "url". This makes the paging logic hard to follow and easy to misuse. The search flow should use names that say what each value means, with no change in behaviour.

The search callback implements the listener through onTileMoved, onTileSelected and onPuzzleSaved. The search task calls these with the page and page count, the number of results a page added, and, per the interface comment, (thumbUrl, url, resultCount) for each image. The callback names that first parameter "url" and the second "thumbnail", then downloads "url". By position this is the thumbnail, which is what the grid should show, but the names suggest the opposite. The count of added results arrives as "index", and a 0 there signals an empty reply. The comments already try to explain all this, which shows the names are the real problem. I'll rename across the listener, the source and its task instead of adding more comments.

I'll rename the callbacks to onPageFetched, onResultsAdded and onImageFound, and name the parameters thumbUrl, url and resultCount in the order callers already use. Argument positions stay the same, so the download still fetches the thumbnail, startIndex still takes the result count, and a failed download still falls back to emptyBitmap. The empty check becomes a plain comparison with the same meaning. The interface, the search task, the source's fields and methods, and the server test all have to move together, and any other implementer probably needs a look too. The test should pin page size, page count, the collected URL count and the single-page case under the new names, so the renaming provably keeps behaviour.